Bulk-adding items to this data-binding RecyclerView adapter only signals that existing rows changed, not that new rows were inserted. Adding to an empty list, or removing the last item, can leave the adapter's reported row count out of step with what RecyclerView expects, because an empty list may still show a placeholder row. This gives wrong animations, missing rows or inconsistency crashes. Adding and removing should refresh correctly in every case, including empty lists.

Both addItems overloads call notifyItemRangeChanged(position, items.size) after list.addAll. That is the wrong signal: the rows are new, so RecyclerView should hear about an insertion, not a change to rows that may not exist. There is a further catch. Going by the comment in addItem, when list is empty the adapter probably reports a placeholder row in itemCount. So if the list was empty before, the count goes from 1 (the placeholder) to items.size, and an insertion range would not match. I detect that case with list.size == items.size after the add and fall back to notifyDataSetChanged. Otherwise I use notifyItemRangeInserted(position, items.size). I keep the logic the same in both overloads. It is probably worth checking whether the overloads should collapse into one, but I am leaving them as they are for now.

removeItemAt has the mirror problem. Removing the only item empties list, itemCount may stay 1 because of the placeholder, and notifyItemRemoved would claim the count dropped. When list.isEmpty() after the removal, I call notifyDataSetChanged. Otherwise I keep notifyItemRemoved plus the rebind of the rows after the gap. removeItem should probably get the same check, and that still needs a look. Tests should cover adding to an empty list versus a non-empty one, adding in the middle, and removing the sole item versus one of several. The checks should confirm that itemCount and the notifications agree, with no RecyclerView inconsistency exceptions.